The pop-up ad view takes a string parameter named `tk` whose meaning is unclear from its name. It actually controls whether the pop-up can be closed ("N" triggers the non-closable layout path). Anyone reading or calling the constructor has to dig into the body to learn what to pass. Please give it a name that says what it means, in the view and in the test helper that builds it. While in there, tidy the small numeric helpers (size scaling, dp/px conversion), which carry redundant casts and boxing that add noise without changing results.

The `AdlibPopView` constructor accepts a trailing string `tk` before the `AdlibManager`, and the only use shown is `tk.equals("N")`. That branch reads the display size and the content view's top offset to set up a layout when the value is "N". From that usage the parameter decides closability, so I'm renaming it to `closable`. The type and the "N" comparison stay exactly as they are, so callers passing the same strings see no behaviour change. A positional rename doesn't break any caller at compile time, but other call sites in the project probably name their local the same way and are worth a look for consistency.

The test helper `pop(width, height, tk, anim)` in the view's test class forwards the argument straight into the constructor. I'm renaming its parameter too so the test reads the same way as the production code. No test assertions need to change, since the semantics are identical.

The sizing code that clamps `width` and `height` to `maxWidth`/`maxHeight` casts both operands to double. Casting only the numerator already forces floating-point division, and multiplying a double by an int promotes the int, so the extra `(double)` casts can go. The truncating `(int)` casts on the results stay, so the scaled values are unchanged. `dpToPx` can return its expression directly instead of going through a temporary. `pxToDp` wraps the density in `Float.valueOf`, which boxes and immediately unboxes a float. Dividing by the float density directly gives the same value without the allocation.

The cleanups keep arithmetic identical, including the +0.5f rounding in `dpToPx` and truncation in `pxToDp`. A null `closable` would still throw on `equals`, exactly as `tk` did. I'm not changing that here. Existing tests using the helper should keep passing. If anything, a test that pins the scaled dimensions for an oversized request in both orientations would guard the ratio math against an accidental switch to integer division.